On the mark-attendance screen, changing the attendance type more than once leaves the earlier observers running. The calendar then keeps getting updates from every type the user has picked before, so decorations pile up and can show stale data. Each new type selection should leave exactly one active observer of the user data, and the one from the previous pick should stop.

At present, when the type changes, the listener clears the calendar decorators. It then calls getLiveData() on the userInfoDao, cast to DataSourceHolder, and removes attendanceObserver from the result. After that it makes a new LiveDataObserver and calls getLiveData() a second time to observe. As the note I'm adding says, each getLiveData call returns a new LiveData. So the removeObserver call goes to a new instance that never had that observer, and does nothing. The observer on the previous instance stays attached, tied to the activity's lifecycle, and keeps calling MarkAttendanceHandler. I should still look at the DAO to be sure it always hands back a fresh object.

Caching the DAO result in the repository would change a shared API, so I'd rather keep a reference to the LiveData this listener last observed. On the next pick I call removeObservers(markAttendanceActivity) on that instance, store the new LiveData, and attach a fresh LiveDataObserver to it. Keeping the old observer object is no longer needed, so the field changes type. removeObservers with the activity as owner clears every observer that owner added to that one instance. That is fine here because the instance is private to this listener. On the first pick the field is null and nothing gets removed. A test should switch the type several times and check that only the latest LiveData still has an active observer, and that the handler runs once per emission.